The shared config field called "deviceId" actually holds the server session id: registration stores the user's session id in it, and every request sends it as "sessionId". The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In this view, both the flower-detail request and the getFlowerMoney.do request put AppConfig.deviceId under the "sessionId" key. The same happens in the other pages and in DialogUtils. RegisterCallback fills the field from user.getSessionId(), the logout callbacks clear it, and LoginView forwards the pre-login value when it is not empty. So the value is a session token, not a device identifier. The misnaming probably also makes it easy to confuse with real device hashing such as DeviceUtils.getDeviceHashWithSalt.

I'll rename the field to AppConfig.sessionId and update every reader and writer in the same change. I don't want an alias kept alongside it, because that leaves two names for one value. The request payloads keep the same key and value, so server behaviour is unchanged. The tests also have to move over: AppTest's reset, DepartmentTest's invalid-session case, and SignInTest's check that the stored "sessionId" matches the config field. Any remaining references in files I haven't touched would break the build, so those still need a look.